The withdrawal record screen shows withdrawal orders in a list and in a detail dialog. The dialog should show when each order was created, in a clear and complete form. The amount in each list row should use the same money formatting as the rest of the app, so both views agree.

Right now the detail dialog built for a `WithdrawOrder` fills `timeText` from `order.getTimeText()`, the same text the list row uses for `holder.time`. The list row's `holder.cash` comes from `order.getMoneyText()`. The order model is being reworked to provide a formatter for the creation time and a formatter for the money amount. I'm switching the dialog's time to the creation-time formatter and the row's amount to the money formatter.

I'm deliberately keeping `holder.time` on `getTimeText()`. The compact row probably still wants its shorter text, while the dialog has room for the full creation time. I still need to check that `getTimeText()` survives the model change. If `getMoneyText()` is removed, any other caller in the project must move to the new formatter too. A test should cover how a known creation timestamp and a known amount render, including zero and fractional amounts.